When the vaccination schedule screen cannot reach the server, for example when reloading the schedule after a vaccine is marked, the user gets no feedback at all. The screen should show the app's usual network-error message as a short toast, so a failure does not look like nothing happened.

The activity's inner callback class only handles successful outcomes. It fills in the schedule and swaps the reminder image between on and off. Nothing in it runs when a request fails, so the screen stays silent. The same callback shape is used by the vaccine details, emergency and product details screens. The clean fix is to give the callback contract an error hook that the presenter calls on failure. Every implementing callback, this one included, then has to override it, and those screens need the same small method. I'll show it with ToastUtil.showShort and the existing R.string.net_error string, read through the activity's getResources(), to match how other screens report problems. The callback only reports the failure. It does not touch the views.

Other parts still need a look. Whether the presenter undoes a vaccine mark the server refused, and whether a refused reminder switch keeps its old state, is presenter behaviour rather than this callback's. A test should make the schedule reload fail after a click and wait until the toast text equals net_error.